The tint accessor on StateController that the scene layers read from has been renamed, so ForegroundLayer and its sibling layers no longer line up with it. Their overridden methods also use parameter names that differ from the names the Layer base class and the rest of the rendering code use. Each layer should take its tint from the renamed accessor and behave exactly as before. Parameter names should follow one shared vocabulary across all layers, so that readers don't have to map "program" or "time" onto what the values really are.

ForegroundLayer builds five FamiliarSprite tiles in its constructor. Ids "1" to "4" run left to right, and "5" sits on top of "4", all at depth -5. On every update it copies the first three floats of StateController.getColor() into its tint array. reload unloads its textures and loads Foreground/<key>/p1 to p5, and findSprite delegates to getSprite. The problem is the tint source. StateController now exposes that data as getCurves(), probably replacing getColor(), which I still need to confirm. Until the calls move, updateTint points at the old accessor. The same call appears in ForegroundTreeLayer, MiddleBackgroundLayer and ForegroundUpperLeavesLayer, so all of them move together.

While I touch these files, I'm renaming parameters to the vocabulary the base class probably uses. The constructor gets textureQueue and renderOrder instead of surfaceView and program, since the int is passed straight to super and the view is only handed to addSprite and FamiliarSprite. update gets timeOffset and forceCatchup, reload's key becomes alreadyRreloadedKey, and findSprite takes layerId. The spelling of alreadyRreloadedKey is odd and its meaning is unclear, but I keep it identical across layers rather than inventing a variant. I should check that it matches Layer's declaration. The alternative is to leave each subclass with its own names. That still compiles, but the overrides would keep describing arguments differently from their callers, which is exactly the confusion I want to remove. Renames are behaviour-neutral, so the texture paths, tile sizes, depths and the count of five in reload stay the same.

A few edge cases matter. ForegroundLayer ignores both update arguments, so renaming them changes nothing. ForegroundUpperLeavesLayer passes the offset on to updateLeaves, so the value must still flow through unchanged. Its transformSprite reads sprite.getSize().second, and that needs an explicit (Float) cast, probably because getSize returns an untyped pair. I add the cast there. The id variable in ForegroundTreeLayer's reload is renamed as well, with no change in behaviour. Any other callers of getColor elsewhere in the project still need a look.

A test should pin down three things. First, ForegroundLayer.update fills tint with exactly the first three values returned by StateController.getCurves(). Second, reload with "spring" requests Foreground/spring/p1 through p5. Third, findSprite returns the same sprite as getSprite for ids "1" to "5". Similar tint assertions for the sibling layers would catch any call that still reads the old accessor.